Two bugs on the pet info edit screen. Saving more than once can send the vaccination (myz) images twice, because old entries stay in the model. Backing out of the breed picker without choosing resets the pet's breed to 0 and re-evaluates the inoculation row. Both should be fixed.

In the collection step before saving, the code walks binding.liuMyz.imgsDatas and adds each non-null dto to model.myzImageMap. Nothing empties that collection first. So if the user submits, fails validation or a request, and submits again, the earlier entries are still there and the images pile up. Clearing model.myzImageMap just before refilling it makes it always match what the widget currently holds. I should still check whether anything else reads or fills myzImageMap elsewhere and relies on it persisting.

In onActivityResult, the branch for requestCode 1002 runs even when the picker is cancelled. Then data is null, so breed falls back to 0 and overwrites model.petSaveModel.breed and isForbit. I'll also require resultCode to equal 1002, which is probably what the picker sets on a real selection. I need to confirm that in the picker activity. A test should cover two cases: repeat submits send each image once, and a cancelled picker leaves breed unchanged.